The web-loading fragment no longer builds. The theme helper it uses has moved out of the webpro package into the webview extension library, and the shared application base class has moved into the common lib package. The fragment should compile against these new locations. The WebView should keep getting its H5 theme on setup and keep updating its night mode when the configuration changes.

FragmentWebLoadingBase imports H5ThemeHelper from com.heytap.webpro.theme and BaseApp from com.platform.usercenter. It calls H5ThemeHelper.initTheme(mWebView, false) during WebView setup, right after enabling third-party cookies on Lollipop and up. In onConfigurationChanged it calls H5ThemeHelper.notifyThemeChanged(getActivity(), newConfig). The helper now lives in com.heytap.webview.extension.theme. There, the equivalent calls are injectTheme and updateNightMode, taking the same arguments. BaseApp now lives in com.platform.usercenter.common.lib.

I'm making the smallest fix that matches the rest of the codebase. That means switching both imports and renaming the two calls. The arguments, their order and the surrounding logic stay as they are, including the forced-dark handling on Q and above, which starts off and is enabled later per URL. BaseVerifySysWebExtFragment gets the same treatment, along with its ViewReceiver import. Every other class that uses BaseApp needs its import updated too. I'm not adding a local wrapper around the helper, because the other callers use it directly.

I still need to check that updateNightMode tolerates a null activity. The Kotlin fragment guards against that case, but this one passes getActivity() through unchecked. A test should confirm that the fragment compiles and that the initial theme injection still happens. It should also confirm that a configuration change still updates night mode.